The main activity's broadcast receivers for reload and kill are created from classes with unclear dollar-sign names that sit outside the activity, not from real nested classes. The settings activity has the same problem with its settings-update receiver. This makes the code hard to read and to build cleanly. The receivers should be ordinary named classes inside the activities that own them. Behaviour must not change: a kill broadcast closes the main screen, and a reload broadcast refreshes the list without losing the scroll position. Neither receiver may let an exception escape.

Right now the `reloadReceiver` and `killReceiver` fields are set from `MainActivityNew$ReloadReceiver(this)` and `MainActivityNew$KillReceiver(this)`. The purpose of those odd names is unclear, and the classes do not live as nested types in the activity's source. I want each receiver to be a `public static final` nested class of the activity that takes the activity in its constructor. That keeps the field initializers almost the same: only the class name changes. It also matches how `RefreshHandler(this)` is already built. A non-static inner class or an anonymous receiver would also work, but I prefer one explicit `activity` field over an implicit outer reference, because it makes clear what the receiver depends on.

The kill receiver logs "Received kill action." and calls `activity.finish()`. The reload receiver logs "Received reload action." and calls `activity.saveScrollPosition()`. Then it calls `listView.reload` with `dateToShow`, `false`, `selectedAlertId`, `topOffset`, `listType` and `true`. Before that call it checks `dateToShow`: if it is 0, nothing has been stored yet, so it sets it to `CalendarTimeUtils.startOfCurrentHourMillis()`. Both `onReceive` bodies catch `Exception` and pass it to `Logger.logException`, so a failure during reload or finish does not escape `onReceive`. `onReceive` takes a `Context`, so the activity file needs to import it. Because the classes are nested, they can still reach the activity's private fields and `saveScrollPosition`.

The registration flags `reloadReceiverRegistered` and `killReceiverRegistered` and the register and unregister logic stay as they are. The settings activity gets the same treatment: a nested `SettingsUpdateReceiver` reads the `GlobalPreferences` parcelable and applies it. If it is missing, it logs "Couldn't update settings!". Otherwise it calls `applySettingsUpdate` and refreshes the root adapter. The old dollar-named classes probably have to be deleted elsewhere so the names do not clash, and I still need to check that nothing else refers to them.

A test should send the reload action and check that the list reloads at the saved offset. When `dateToShow` is 0, it should check that the reload uses the start of the current hour. It should send the kill action and check that the activity finishes. It should also force an exception inside the reload path and confirm it is logged and not thrown.